After the elevator file screen is rotated, the rebuilt activity can show the old tab page underneath the new one. If the maintenance contract tab was open before rotation, its contents ("HT2024-001") can still be visible after switching to the basic situation tab. After a configuration change, only the newly selected page should be visible, with no restored page stacked beneath it. The behaviour should be covered by a regression test so it does not come back.

The test class builds ElevatorFileActivity inline with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. That leaves no way to simulate a configuration change, because recreate() is on the ActivityController. To exercise rotation I keep the controller in a field, assign it inside open(), and read activity from controller.get(). That way the existing tests still work unchanged.

The symptom points to how the activity adds its tab fragments. The system restores fragments from the saved state on recreation. If the activity then adds fresh ones without checking what was restored, both sit in the container. The page restored from before rotation then stays under the new one. The fix in the activity probably reuses the restored fragments, or replaces them instead of adding on top. I still need to look at how the activity switches tabs to choose between those. The same pattern likely exists in LoadTestBasicActivity, which gets a similar controller field and a recreate test that checks its pages come back and the manager table page still shows the signer.

The new test opens item "000001" and visits the maintenance contract tab so "HT2024-001" is on screen. It then calls controller.recreate() and reassigns activity, because the old instance is gone. Next it switches to the basic situation tab and waits for "TZ0001". The assertion checks that the collected text of that page does not contain "HT2024-001". Reassigning activity matters: tab() probably reads from the field, and a stale reference would test the destroyed instance.